The end-of-game check after a player dies is wrong. When a death has no player killer, such as a fall or lava, the game ends at once and announces a blank or wrong winner. When a killer's team still has players, the game never ends, even if that team is the only one left. The game should end exactly when one team still has living players, and that team should be announced as the winner. The death, team-dead and team-won messages also show raw colour codes from the config instead of coloured text.

Today, on a player death, the listener looks up the dead player's team and also the killer's team through `getPlayerTeam(e.getEntity().getKiller())`. The killer is null whenever the death has no player killer, so that lookup has to accept null. Then it loops over all teams and sets `hasRemainingTeams` only when a team with players matches the killer's team name. If that flag stays false, it broadcasts `teamWon` with the killer's team and stops the game.

That logic is backwards in both directions. A death from the environment, or a killer with no team, leaves the flag false, so the game ends at once and `%tn%` becomes an empty or meaningless name. A kill by a player whose team still has members sets the flag true, so the game never ends, even when that team is the last one standing. The killer has nothing to do with who won.

My plan is to drop the killer lookup entirely and collect every team that still has players into a list. The game ends only when that list has exactly one entry, and that entry is the winner passed into `teamWon`. I am deliberately not using "no other team remains besides X". With zero teams left, for example if teamless players are involved, the game should not announce a winner, and `size() == 1` handles that without a special case. The `teamDead` message stays tied to the dead player's team becoming empty. The two placeholder styles, `%tn` and `%tn%`, stay as they are because existing configs use them.

All three broadcast strings (`teamDead`, `death`, `teamWon`) should go through `ColorHandler.parseColorCodes` so config colour codes render. A test on the server harness should cover several cases: a killer-less death with two populated teams must not stop the game; the last opposing player dying must announce the surviving team's name and stop the game; and the broadcast text must contain no raw `&` codes.